Three problems in the heads screen. First, when a suggestion is highlighted, the highlighted one is copied into the first slot, and the suggestion that was there disappears from the list. It should only change position. Second, the empty-state login prompt and its "or" text are always hidden, even for users who are not logged in, so they never get the cloud login option there. Third, subscriptions are not cleared when the view is torn down, which can leave work running against a destroyed view. All three should behave correctly.

In the suggestions block, when `MainActivity.highlightedSuggestionId` is non-zero, the code searches for the matching suggestion. It marks that one highlighted and writes it into index 0 with `suggestions.set(0, first)`. The suggestion that was at index 0 is never placed anywhere, so it is lost, and the highlighted one now appears twice. I'll record the matching index during the loop and swap: put the old first element at that index, then the highlighted one at 0. I prefer a swap over removing and inserting because it leaves every other element where it is. It also handles the no-match case for free: the index stays 0, so the element is set onto itself. The same holds when the match is already at index 0. The id is still reset to 0 afterwards.

In the empty-head login block, `loginShown` is hardcoded to true. The call `appState.userLoggedIn().get().booleanValue()` is evaluated and its result thrown away, and both `loginLayout` and `tv_or` are forced INVISIBLE. The intent is clearly to show them only when the user is not logged in. So `loginShown` becomes the negation of the logged-in value, and both views become VISIBLE when `loginShown` is true, otherwise INVISIBLE. INVISIBLE keeps the layout space, as the comment says. This also makes whatever `trackLoginShown` reports match what is really on screen.

Finally, the fragment has a `disposables` container but no `onDestroyView` override that clears it. I'll add one that calls super and then `disposables.clear()`. I use clear rather than dispose so the container can be reused if the view is recreated. Tests should check that swapping keeps the list size and every id present. They should also cover the no-match case leaving order unchanged, and check login visibility for the logged-in and logged-out states.